The "训练记录" section header on the train screen hard-codes white and a dim header color, so it ignores the app's theme palette. On a light theme it would be unreadable or mismatched. The header should follow the shared theme text colors, like other screens do.

In TrainScreenModes, the row heading "训练记录" is drawn with Color.White, and the "训练数据 ›" link uses FxHdrDim. Both are fixed values that probably assume a dark header background. The records list under them comes from AppStore.records. The workbook header is getting the same treatment, so the goal is probably theme-aware text. Any fixed white or fixed dim color breaks as soon as the surface color changes.

I'll switch the title to FxColors.text and the link to FxColors.textDim. That matches what WorkbookHeaderBlock now uses, and it keeps the primary/secondary split consistent across screens. I'm not adding a local color for this screen. Layout, font sizes and the click handler stay the same. FxHdrDim may still be used elsewhere, so I'll check its remaining uses before deciding whether to remove it. A screenshot test under both light and dark themes should confirm the title and link pick up the palette colors.